On the self card-pay screen, the VAN radio buttons do not show the VAN they pick. Each button stands for a VAN id (rbo_card_type_N means van id N, and there is no 8). The label a cashier reads may not match the VAN that gets sent, so they have to guess which button to press. Each button should be labelled with its VAN's name, taken from the same naming the order model already uses for card-pay requests. Then the visible choice and the VAN passed to payment always agree, and starting a payment keeps working as it does today.

Today onClickPayStart builds a list of pairs inline, from rboCardType1 through rboCardType13 (skipping 8), each paired with its VAN id. It picks the first checked button's id and falls back to 0 if none is checked. It then calls payViewModel.startPay with that code and the two amount fields. This is the only place the button-to-id mapping exists. Nothing sets the button text from it, so the label comes only from whatever the layout holds.

To label the buttons I need the same mapping in onCreate. So I'll lift the list out of onClickPayStart into a property on the activity. It must be lazy, because it reads binding and the buttons should only be read once the view is in place. A single list keeps the labels and the id lookup from drifting apart. In onCreate, after binding.activity is set, I'll go through the list and set each button's text to OrderCardPayRequestInfo.getVanAppName(vanId). That ties the label to the name the order model already uses for that VAN. The other option is hardcoding names in layout strings, but that would copy the naming and could disagree with it. The missing 8 stays missing, and an unchecked group still sends 0, as it does now.

onClickPayStart then becomes a firstOrNull over the shared list. The startPay call does not change. I should check that getVanAppName returns something sensible for every id in the list, including 9 through 13; I haven't confirmed that yet.

A test should launch the activity and check that each button's text equals getVanAppName for its id. It should also check that checking a given button still passes that id to startPay, and that 0 is passed when nothing is checked.